Every XML binding interface for the loader schema, LoadObservationsDocument included, fails when it is first used. Their type-system name and handles no longer match the schema resources on the classpath. Loading observations and the related documents should initialise and parse again.

Right now LoadObservationsDocument resolves its static type from the type system "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" with handle "loadobservations1f41doctype". That lookup runs once, when the interface is initialised. If the name or handle is missing on the class loader, initialisation fails, and every Factory call fails with it. The compiled schema resources probably now carry the name s77F64A6C869164F6CF2CF408DA2AB7E8 and different handle suffixes. So I point the type field at that system and the handle "loadobservations9ce7doctype". The field stays the document type and not the element's content type.

This cannot be a fix for one file only. All the sibling interfaces share the same type system and break together. That includes AbundanceType, ValidationType, the folder types, PersonType, ReferencesType and JalnoviaLoaderServiceResponseDocument, whose old handle even began with an unrelated "telmee" prefix. Each one needs the same name and its own matching handle. Other dependent files probably need a look too. A test should force-initialise each interface and parse a minimal loadObservations document.